In TitleLayout, setLeftImageView and setRightImageView take a Drawable, but the parameter is named resId. Callers and readers can take it for an integer resource ID, and it reads wrong next to setImageDrawable. The parameter in both methods should get a name that says it is a Drawable. Nothing the methods do should change.

Both title-bar image setters take a Drawable and pass it straight to ImageView.setImageDrawable, but the parameter is called resId. That name suggests an int resource ID. Someone reading a call site or the javadoc-style comments could think the method looks up a resource. The null check also reads as if it were testing an ID. This is only a naming problem. The logic is correct as written: a null Drawable skips creating the view, and as the existing comment says, the slot's click listener stays as it was.

I'm renaming the parameter to drawable in setLeftImageView and setRightImageView and updating each use in those bodies, namely the null check and the setImageDrawable call. I'm not adding an int-based overload or changing the signature type. That would be a feature, not a fix for a misleading name. Java parameter names aren't part of the call contract, so callers need no changes. Behaviour stays the same: layout size alterSize, FIT_XY scaling and adjustViewBounds are untouched. I'm leaving the stray DensityUtils.dip2px(mContext, 5) call with its discarded result alone, since it's outside this change's scope. No new test is needed beyond the project still compiling. An existing check that a null drawable leaves the slot empty would still apply.